The action-button model types carry numeric suffixes such as OnActionButtonUrl1/2/3, OnActionButtonCall2/3 and OnActionButtonDefault3. From the name alone nobody can tell which one belongs to images, carousels or videos, so it is easy to wire up the wrong adapter. The types should be named after the context they belong to, so that adapters and their callers read clearly. Behaviour must not change.

Today CaptionUrlAdapter's companion is an Adapter<OnActionButtonUrl3>. fromJson reads "caption" and "url" by index through selectName. When it hits any other index it returns the object, and it throws missingField if either value is null. toJson writes only name/value pairs into an object that is already open. ActionButtonAdapter, the video variant (ButtonVariantFour), declares urlAction as OnActionButtonUrl3 and fills it from this adapter. Its siblings use OnActionButtonCall3 and OnActionButtonDefault3. The "3" stands for the video context, "2" for carousel and "1" for image, but only a reader who traces the callers learns that. I'll rename by context instead: Url3 becomes OnActionButtonUrlInVideo, Url2 becomes InCarousel, Url1 becomes InImage, and Call and Default follow the same scheme.

In this file that means changing the Adapter type parameter, the fromJson return type and constructor call, and the toJson parameter type. The field names list, the parse logic and the error messages stay exactly as they are. The same rename has to reach the type declarations themselves, the other adapters (UrlActionAdapterA and B, CallActionAdapterA and B, DefaultActionAdapterC), their KDoc, and ActionButtonAdapter. That includes the lambda parameters in its toJson that are named after the old types. Any other references still need a search. The compiler will catch any type reference I miss, and the existing round-trip tests should pass unchanged. A test for each variant that parses and re-serializes a URL button would pin down that nothing shifted.